The location helper won't build cleanly against the published Google Play Services location and Tasks APIs, or against the current shape of the project's own helpers. It calls the fused location client, its task results, ApiException and several project singletons through short, unclear names that no longer match what the libraries and our own classes expose. The location helper should read and compile against the real public names, with the same behaviour as today. That behaviour covers fetching the last location, reporting errors, refreshing widgets and saving BAQI samples. It matters because location fetch feeds widgets and background alerts.

Today the helper holds its location client as a `b_2?`, creates it with `LocationServices.b(...)`, and fetches with `A()` followed by `z()?.d { ... }`. The result arrives in `handleLocationResult` as an `l_2<Location>` and is read with `p()`. Place errors read the status through `exception.b()`. None of these names say what they do, and they don't line up with the public Play Services surface. They also don't match the types the application class now uses for its own client, which is a `FusedLocationProviderClient` created through `getFusedLocationProviderClient` and driven with `requestLocationUpdates`.

The fix is to speak the library's real vocabulary rather than wrap the unclear calls in adapters. The field becomes a `FusedLocationProviderClient`, created with `getFusedLocationProviderClient`. The fetch becomes `flushLocations()` and then `lastLocation.addOnCompleteListener`. The handler takes a `Task<Location?>` and reads `it.result`, and the place-error path logs `exception.statusCode`. I type the task's value as nullable because the last known location can legitimately be absent, and the existing null check already handles that by not calling `onLocationFetched`. An adapter layer would only keep the unclear names alive one level down.

A few edge cases need care. Reading `result` on a failed task throws. That is fine here because the handler body already sits in a try, and its doc says exceptions, including ones from the listener's `onLocationFetched`, are reported to `onError`. The `?: onError("Result is null")` fallback only fires when the chain itself yields null, which in practice means the client is still null after `ensureLocationClient`. A null location inside a completed task goes through the handler instead. I keep both paths as they are and don't alter their semantics.

The same pass also has to line the file up with the current shape of project code around it. The application exposes `isInForeground` as a property, so the call in `hasLocationAccess` drops its parentheses. Settings are reached through `AppSettings.getInstance()` in both `updateWidgets` and the location-update path. The widget provider's `refreshAllWidgets` and `tag` are reached directly rather than through a `helper` object. The worker's tag comes from `BaqiAlertWorker.getTag()`, and coordinate rounding uses a `roundTo` extension on the double. The `Logger` calls switch from named to positional arguments, probably because the parameter names there are not usable from Kotlin. I still need to confirm each of these signatures in its own class, since I'm inferring them from how nearby files now call them.

Ordering stays as it is. In `updateWidgets` and `handleLocationUpdate`, `refreshAllWidgets` still runs right away, not after the BAQI fetches return. A sample is saved before `showBaqiAlert` is called, and the alert manager's own checks decide whether anything is shown. Call sites elsewhere, such as the application's switch to `LocationHelper.instance`, change alongside this but outside this file.

A test should pin down `handleLocationResult` for three tasks:
- A successful task with a location calls `onLocationFetched`.
- A successful task with a null location does not call it.
- A failed task routes its exception to `onError`.

Another test should check that a place lookup failing with an `ApiException` logs its status code and invokes the callback with null, and that a general exception also yields a null callback. For `updateWidgets`, a test should confirm the refresh call happens even when no fetch has completed.